On the data statistics screen, if only one of the start or end time is set and the user pulls to refresh, the "请筛选开始或结束时间" prompt appears but the refresh spinner never stops. Later pulls are then ignored. The spinner should end so the next pull works again.

The refresh path branches on the two time buttons. When both still show their placeholder texts, it calls mDataStatisticsNodata.loadData and passes mDataStatisticsRefreshLayout, which probably lets the request end the spinner. When exactly one placeholder remains, the code only shows the ToastUtils alert and sends nothing. No response ever arrives to call finishRefresh on the layout, so a pull-to-refresh stays in its refreshing state and a second pull has no effect.

The fix is to call mDataStatisticsRefreshLayout.finishRefresh(true) in that half-range branch before showing the dialog. I could have the request callbacks handle it instead, but no request is made in this branch, so the branch has to end the spinner itself. A tap on the filter button probably goes through the same path; finishing a refresh that is not running should do no harm, but that still needs a look. A test should pull down twice with only one time set and confirm the prompt appears both times, which shows the second pull was accepted.